ProjScController has redundant casts that the compiler or IDE reports as unnecessary. In the date-conversion loop over projectList, each element is cast to project. In the task-charger add/delete branches, each element of checkUpperTask and checkLowerTask is cast to HashMap. The aim is to clear these warnings as part of the wider cleanup of unused and redundant code in the controllers, with no change in behaviour.

In the loop that parses start and end times, the controller casts projectList.get(i) to project four times before calling getStarttime, getEndtime, setStart and setEnd. It then builds a templist of List<project>, so projectList is probably already declared with a project element type, and each cast repeats what the compiler already knows. The task-charger code works the same way. When type is "A" or "D", it loops over checkUpperTask or checkLowerTask and casts each element to HashMap just to read "taskid" before calling addTaskCharger or delTaskCharger again. Those lists are probably typed as lists of maps, which makes the casts noise.

I am only dropping the casts and calling the methods directly on the element. I am not rewriting the loops as for-each, so the edit stays small and matches the other warning-only cleanups. One thing to confirm first is that the declared types of projectList, checkUpperTask and checkLowerTask carry generic element types. Without them, removing the casts would not compile, so compiling is the real check. Behaviour stays the same: the same dates are parsed and the same taskid values go into map. Existing tests of the schedule listing and of charger add/delete should pass unchanged.